The logger in EditAccountInformationFragment is declared through org.c.b_2 and org.c.c.a, names that say nothing about what they are. It should use the standard SLF4J Logger and LoggerFactory, consistent with the other classes being moved, so logging is readable and maintainable.

Right now the fragment holds a private static final field `log` whose type is b_2, imported from org.c. It is built by calling org.c.c.a with the fragment's class, written fully qualified rather than imported. It is unclear what b_2 and c are meant to be. Helpers, preferences, fragments and activities elsewhere are all moving to SLF4J at the same time, so this class should follow. I keep the field's name, modifiers and the class argument. Only the type changes to Logger and the factory call to LoggerFactory.getLogger.

Because the old factory was fully qualified, I have to import LoggerFactory as well as Logger. Otherwise the file won't compile. Where the import sits doesn't affect anything. The calls made on `log` keep their names, and I still need to check that each of them exists on Logger with the same signature. Some other classes also used the fully qualified org.c.c form, so they need the same LoggerFactory import check. The test is a clean build, plus confirming that this fragment's log output is still named after its class.